The ticket calculation screen only fills in the station count, distance and total price. The per-rider breakdown (route plus public, elderly and elhemam rows) stays empty. The helper classes meant to drive the screen also do not build. They are written against coroutine base types and a resumption interface that the project does not use, and FareCalculator calls a `calculateFares` entry point that does not exist. The screen should fill the full summary after a calculation, compute fares through the shared helper, and keep the plus/minus counters working, with counts never dropping below zero.

Today the fragment does everything inline. The click handler launches on Dispatchers.IO and calls calculateTicket on shortestPath(fromStationId, toStationId, 0, 0) with the three counts. setCounter attaches two lambdas that parse the display text, treating anything unparsable as 0. One adds 1; the other subtracts 1 only when the count is above 0. After the fare comes back, only stationsCount, distance and totalPrice get text. The helpers in app.metro.ui exist to take over these pieces, but nothing calls them. TicketSummaryContinuation and TicketCalculationContinuation extend SuspendBlock and ContinuationBase and take a Resumable. FareCalculator asks for calculateFares. None of that lines up with a Kotlin suspend function.

I'll move the helpers onto the real Kotlin types: ContinuationImpl and SuspendLambda with a Continuation completion, kotlin.Unit, and ticket.TicketUserType. I'll point FareCalculator at calculateTicket. Because the helpers call in statically, the companion gets a @JvmStatic suspend calculateTicket bridge. It takes the activity and the path as Any?, then casts the path to List<StationNode>? before delegating to the instance method. The cast is unchecked. It relies on FareFetcher actually returning a station list or null, and it probably replaces the shortestPath call, so that needs a look. FareCalculator's parameter names (ticketType, fromId, toId) do not obviously match the counts the fragment passes in that order. That also needs a look before I trust it.

For the counters I'll use CounterClickListener with mode 0 for add and 1 for minus, rather than keeping the lambdas. I still have to confirm that mode 1 keeps the floor at zero and the toIntOrNull fallback. The summary helper is built with the same values the fragment just wrote and run via invokeSuspend(Unit) with a null completion. That only works if its body never actually suspends; if it did, nothing would resume it. It also has to run where the bindings are updated, so on the main thread. It reads its views through a binding class that maps countLabel, priceLabel and regularLabel to stationsCount, distance and totalPrice. The route and per-rider ids it looks up must exist in the layout. onCreate also calls ScreenUtils.prepare on the host activity. What that does to the host still needs checking.

The test should open the screen over the seeded database and wait for more than 35 stations. It should check that plus increments the count and that minus stops at 0. With one public ticket from station 1 to station 10 on line 1, it should check that the seeded price appears and that the public row is filled. It should also close the database afterwards.